The binding base classes, TitleSubtitleBinding among them, extend an unclear r2.r_2 type and take an r2.e_2 component. They should be built on the standard data binding library's ViewDataBinding and DataBindingComponent, so they interoperate with it and read clearly.

TitleSubtitleBinding extends r2.r_2, and its constructor takes an r2.e_2 as the binding component. It passes that component, the root view and 0 to the superclass constructor. The names give no hint of their purpose. The constructor shape matches ViewDataBinding(DataBindingComponent, View, int), so I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The fields, the assignments and the 0 argument stay as they are. I use fully qualified names to match the sibling bases, which do the same except for CaptionProgressBindingBase, which uses imports.

Every other base that still uses r2.r_2 has to move too, including ValueBinding, InputFieldBinding and ToolbarBindingBase. Otherwise the generated Impl classes and callers that pass these as ViewDataBinding will not line up. Impl subclasses and any code that builds them with an e_2 argument still need a look. Whether r2 stays referenced anywhere afterwards also needs a check. A build plus inflating a layout that uses this binding, checking that titleView and detailView are set, should confirm the change.